The reading fragments, including TheBoats, KatenRake, FlyingDoctors and SilasCate, each hard-code their narration timing. The first sound starts with a literal 0 ms delay, and every step of the sound-by-sound sequence waits a literal 180 ms. Those numbers are repeated dozens of times in each file and across the books. Tuning the pacing, or checking that all books pace the same way, means hunting down every copy by hand, and it is easy to miss one. The timing should be defined once and shared by every book, without changing how any of them behaves.

In this fragment the narration is a chain of handler.postDelayed calls. The entry point posts a Runnable with a delay of 0 that calls StartRead(1, R.raw.nwfemale, Tnew, null). After that, the completion switch handles each case by posting the next step after 180 ms. Cases 1 through 26 follow this pattern. Each one either calls StartRead with the next sound id and the current and previous views, or toggles the visibility of the Tfirst/Tsecond/Tthird/Tfourth/Tfive arrays for the whole-word playback. The 180 literal appears in every one of those cases, and the other books use the same two numbers.

Nothing is broken at runtime. The problem is duplication. The 180 ms gap is one design decision about pacing, but it is written out separately in each case of each fragment. Changing it, or even confirming that all books agree, means editing many call sites across many files. The 0 has the same issue in a smaller way: it marks the start of the chain and should read as a deliberate choice, not a stray literal.

I plan to put both values in a shared Constants class in the com.dalmetia.fitzroy31_40 package, as Delay_0 and Delay_180. Each fragment imports it next to Choose_book and the other package imports, and passes the constants to postDelayed in place of the literals. One option is a private static final field per fragment. That would tidy up each file but still leave a copy per book, which is the thing I want to remove. Another option is to pull the whole postDelayed-then-StartRead pattern into a helper. That fits the many cases that only call StartRead, but cases like 9, 10, 14, 15, 20, 21 and 26 toggle several views inside the Runnable. A helper would force a refactor of the sequencing logic, and I want this step to stay purely mechanical. The names encode the value instead of the purpose. That is not ideal, but it matches the current behaviour exactly. A purpose-based name could come later, once someone decides whether different steps should pace differently.

Values have to stay exactly the same: 0 and 180, as int literals are today, which postDelayed widens to its long parameter, so no timing shifts. I need to avoid touching case 27 and any branch with a different delay. I also need to make sure the anonymous Runnables still refer to the same views and indices, since only the second argument of postDelayed changes. If any fragment uses a delay other than 0 or 180, I should leave it alone rather than force it into one of these names.

Beyond this file, the same swap applies to KatenRake, FlyingDoctors, SilasCate and the remaining book fragments that use the same chain. Each one needs the import and the replacements. The Constants class has to exist in the package before any of them compile. A final search for postDelayed calls that still pass 0 or 180 directly would confirm I haven't missed one.

For testing, a unit test should check that Constants.Delay_0 is 0 and Constants.Delay_180 is 180, so a later edit can't change pacing silently. A behavioural check would be worth having too. With a Robolectric-style paused looper, start the sequence and confirm that step 1 runs immediately. Then, after a completion callback, confirm the next StartRead runs only once the looper has advanced 180 ms, and that the visibility-toggling cases land at the same point.